The Compose remember checks across the UI code compare cached slot values against the empty sentinel through `Composer.Companion_2`, an unclear name that does not match the standard `Composer.Companion` accessor. In this comment overlay and in the preview and screen lambdas that use the same pattern, the check should go through the normal companion. Then the code reads and builds consistently, and each remembered callback is still created once and reused.

In the comment overlay, three remember blocks read `composer.rememberedValue()` and build a new object when the slot holds the empty marker. Two of them have no keys: the `k0_2` over `draftTextState` and the `g0_2` over the selection, draft, expanded and reply states. The send lambda `v6_2` is also rebuilt when `composer.changed(idx)` or `composer.changed(onCommentAction)` reports a change. All three get the marker from `Composer.Companion_2.getEmpty()`. The name is unclear, and the same pattern sits in many other files: shell, session, sys-message, mine, profile-birthday, role-detail and others. A local alias or wrapper could hide it, but that leaves two ways to reach one sentinel. I would rather point every site at `Composer.Companion.getEmpty()` and handle the other files at the same time, so no old reference is left to fail the build.

Behavior must not change. The sentinel is compared by identity, so the plain companion has to return the same empty object the composer stores in fresh slots. That still needs a check. Otherwise every value would be rebuilt on every recomposition, or never built. The group keys, the invalidation conditions and the argument lists stay the same. A test should compose the overlay, recompose it with the same `idx` and `onCommentAction`, and assert the send callback instance is unchanged. It should then change `idx` and assert the callback is rebuilt.